The click-binding code for the logistics confirmation screen names the click parameter `paramView` in every `doClick` override. These are the handlers for the insurance label, reduce and add buttons, submit, pre-time, service, tip, expected time and destination. The name is clumsy, reads oddly next to the rest of the codebase, and makes the binding classes harder to scan. I want these handlers to use the conventional short name for the clicked view. Each handler must still forward that view to `onViewClicked` exactly as it does now. The sibling binding classes for order detail, closed-car confirmation and the logistics list should read the same way.

In `LogisticsConfirmActivity_ViewBinding`, each view that needs click handling gets an anonymous `ViewClickListener`. These include `insuranceLabel`, `reduce`, `add`, `submit`, `preTime`, `service`, `lmTip`, `expectTime` and `destination`. Each listener's `doClick(View paramView)` does nothing but call `target.onViewClicked(paramView)`. Nothing is broken. The only problem is the parameter name, which is unclear and out of step with the usual Android convention of `v` for a clicked view. Since the same pattern repeats nine times in this file, the noise adds up.

The fix is a plain rename of the parameter to `v` in every override, with the forwarded argument renamed to match. I'm not restructuring the bindings. For example, I'm leaving the per-view anonymous classes alone rather than folding them into one shared listener, even though they are identical. Collapsing them would change the binding's shape and lifecycle handling, and it could affect how unbinding clears listeners, which I'd have to check separately. That is outside a naming cleanup. The parameter is local to each anonymous method, so the rename cannot collide with fields such as `this.expectTimeView` or with the `target` captured from the enclosing scope.

The other binding classes follow the same pattern and should be changed together so they stay consistent: `LogisticsOrderDetailActivity_ViewBinding` (`orderNoCopy`, `operate1`, `operate2`), `ConfirmClosedcarActivity_ViewBinding` (`veryGood`, `soso`, `displeasure`, `submit`) and `LogisticsListAcitivity_ViewBinding`. The list screen's `placeOtherOrder` handler is a special case. It calls the no-argument `onViewClicked()`, so only the signature gets renamed there. A short comment should explain that the view is intentionally unused, so nobody "fixes" it by passing the view along. I also want to keep the odd class name spelling as it is, since renaming the class is a different change.

Behaviour must not change. A test, or a quick manual pass, should confirm two things. First, tapping each bound view still reaches `onViewClicked` with that same view instance. Second, the list screen's button still triggers its no-argument handler. Compilation alone covers most of the risk, because a missed rename would leave `paramView` undefined in the call.